SearchPageBinding2 and the other view-binding classes in the app are written against names that mean nothing to a reader. They implement an interface called a_2 and look up every child view through a static helper, h_2.v, which sits oddly inside the appcompat widget package. Anyone maintaining these classes has to guess that these are the standard view-binding contract and child lookup. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary view-binding code. Their behaviour when binding views must stay exactly as it is.

Right now SearchPageBinding2 declares that it implements a_2 and imports it from e1. In bind it goes through a fixed list of numeric ids in order, such as 2131362428, 2131362430, 2131363523 and 2131363598. For each id it calls h_2.v(rootView, id), casts the result to the expected type (TextView, AppCompatEditText, RecyclerView, Toolbar) and breaks out of the missingId block if the result is null. The trouble is not in that logic. It is in the names. a_2 and h_2.v are unclear, and a reader has to infer from how they are used that they are the view-binding interface and a child-by-id lookup.

I can see the same shape in the sibling bindings: CoordinatorPageBinding, SearchBarBinding and SearchPageBinding. So I want one consistent replacement everywhere instead of something local to each class. The AndroidX library already provides exactly this contract, ViewBinding, and exactly this lookup, ViewBindings.findChildViewById. Using them directly is better than renaming a_2 and h_2 to friendlier names, because that would keep a private copy of something the project can depend on. I also won't inline rootView.findViewById. I want each call to keep the same helper-based shape, so the classes stay uniform and the swap stays mechanical.

The things that must not move are what bind actually does. The order of lookups stays the same. The ids stay the same. The casts stay the same, and the null-check-then-break pattern stays the same. The comments state that searchBox is checked only for presence, and that searchInput must really be an AppCompatEditText or the cast throws ClassCastException instead of taking the missing-view path. Both of those hold unchanged. I should still check that findChildViewById searches the subtree under rootView the same way h_2.v did, and that a missing view comes back as null rather than an exception. Everything else rests on that.

Beyond this file, the other bindings need the same two import swaps and call replacements. The fully qualified androidx.appcompat.widget.h_2.v calls in SearchPageBinding need replacing too. Some siblings also move their R import from com.appsflyer.R to com.fentalix.app.R, so resource ids there resolve against the app's own R. The build must pull in the view-binding artifact. Callers that hold these bindings as a_2 probably need a look. A test should inflate each layout and confirm every field is non-null after bind. It should remove one required id and confirm bind fails with the missing-view error for that id. It should also confirm that a plain EditText under the searchInput id still throws ClassCastException.